When a browse-menu action fires (kinds 0, 1 and 2), the browse widget's description panel is only refreshed. Any playback it has running is not stopped. These actions should stop that playback, the same way the show action handlers and the other player-stop actions do.

Today `ChannelMenuRefreshAction.invoke()` switches on `kind`. For cases 0, 1 and 2 it calls the static accessor `BrowseWidget.getDescription(target)` and then `refresh()`. It returns `Unit.INSTANCE`, and any other kind throws. The handlers around it are moving to the description's instance getter and to a common `stopPlayback()` call. That covers `ShowActionHandler`, `ResetLambda` and `PlayerStopAction`. So this action is now the odd one out: it refreshes while the rest stop playback.

The three cases stay separate and identical. That keeps the dispatch shape and the `throw null` default as they are. Each one casts `target` to `BrowseWidget` and calls `getDescription().stopPlayback()`. It still needs a check that `BrowseWidget` exposes a public `getDescription()` once the static accessor goes away, since `BrowseWidget` builds these actions with kinds 1 and 2. A test should confirm two things. Kinds 0 to 2 each call `stopPlayback()` exactly once and return `Unit.INSTANCE`. An unknown kind still throws.